A request carrying a RequestId header that has already been used should be rejected, but today a client can send the same RequestId twice and the controller runs both times. After a first request goes through, nothing seems to remain that would stop a second one. The second and later requests with the same RequestId should fail with the idempotency error, so an order is created only once.

ApiIdempotentAspect asks the validator whether the requestId was seen. When it was (isValid), it throws BusinessException with IdempotentResultCode.IDEMPOTENT_ERROR before the controller runs. In the other branch it calls idempotentValidator.clear(requestId). The check probably records the id, and clear then wipes that record right away. The current test newRequestIdReachesTheControllerAndLeavesNoRow even asserts that apiIdempotentMapper.selectById returns null after a fresh request. So a real retry never finds a prior record, and the only way to get a rejection is to seed a row by hand, which is what recordedRequestIdIsRefusedBeforeTheController does. I could move the clear to after the controller, but that still erases the record before any retry. Dropping the else branch lets the first request's record stay, which is the point of the feature.

The tests have to change with it. CustomValidatorTest should no longer verify that clear("custom") is called. In this test class I replace the seeded-row case and the no-row case with one end-to-end case: POST /orders with RequestId "r-repeat" returns "created", the same request again throws NestedServletException caused by IDEMPOTENT_ERROR, and orderController.create() is verified times(1). The unused assertNull and never imports go, and times comes in.